When a participant is forbidden to speak in a meeting, the bottom bar's mute checkbox gets forced unchecked. Today that forced change is treated like a user tap: it sends an unmute request to the VoIP manager and shows a status label. So being forbidden can actually unmute the user's audio. The forbidden state should lock the checkbox and show it unchecked, while leaving the real mute state untouched.

The speakCheckBox listener calls ecVoIPSetupManager.setMute(isChecked) whenever the check state changes, as long as the manager is not null. It then picks a label from getMuteStatus(). In applyForbidOptions, the forbidden branch calls setChecked(false) first and only then setEnabled(false) and setClickable(false). Because of that order, the listener fires while the box is still enabled and calls setMute(false). The program's own attempt to lock the box ends up unmuting the user. Detaching the listener around setChecked would also work, but it means saving and restoring the lambda in more than one place. I think it is cleaner to make the listener skip its work when buttonView.isEnabled() is false, and to disable the box before unchecking it. The rule then lives in the listener: changes to a disabled checkbox have no effect. I'll update both comments to say this.

Edge cases: if the box is already unchecked, setChecked(false) fires nothing anyway. In the allowed branch the box is made clickable again, and it probably also needs to be enabled before the user's next toggle counts; I still need to check that. A test should put the box in the checked (muted) state, apply forbid options that disallow speaking, and assert three things: setMute is not called, the mute status is unchanged, and the box ends up unchecked and disabled. A second test should confirm that a normal toggle on an enabled box still calls setMute.